The version helper that gates the audio permission choice is called as though it detected Android S (12), yet it returns true only from API 33 (Android 13). Callers have to rely on comments to explain the mismatch. The helper's name and check should match the Android 13 threshold it really means, without changing which permission is requested on any device.

Today checkAndroidVersionS returns true when SDK_INT is greater than 32, so it fires from API 33. Its Javadoc says "API 级别大于 32", which is accurate, but the method name points to S. MusicUtils.startScan and MainFragment.checkPermission use it to choose READ_MEDIA_AUDIO over WRITE_EXTERNAL_STORAGE. I want to rename it to checkAndroidVersionT and compare against VERSION_CODES.TIRAMISU with >=, which is still API 33. Behaviour stays the same, and the code now says the threshold plainly. I'm keeping the old name with a corrected comment out of the options, because the misleading name is the thing I'm fixing. Changing the bound to 31 is also out, because READ_MEDIA_AUDIO only exists from 33.

Both callers have to move to the new name, and the helper's own comment should drop the "one level above" explanation. Other callers may still exist, so a project-wide search is needed. In getNotifyFlag I'll swap the literal 31 for VERSION_CODES.S, which is the same value. A test should confirm the helper is false at API 32 and true at 33, and that the notify flag switches to FLAG_IMMUTABLE at 31.